When the weather reply arrives but can't be parsed, the screen shows nothing. There is no reload prompt, and a half-filled weather result may be displayed. A malformed reply should be treated like a timeout, so the user gets the reload prompt right away instead of a blank or partial view.

Right now onComplete clears isGetWeatherOverTime before it parses the JSON. If a JSONException is thrown partway through, the catch block only prints the stack trace. The handler message CHECK_IS_OVER_TIME_WEATHER then goes out with the flag false, so the handler treats it as a success. On a first load weatherMessage probably stays null, and the comment says nothing is shown and no reload is offered. If some fields were set before the failure, a half-filled weatherMessage could be rendered.

The smallest fix is to set the flag back to true in the catch block. The handler already reads that flag to tell a timeout from a success, so the same message path shows the reload prompt immediately. I keep the single sendEmptyMessage and don't add a separate error message, so the handler logic stays unchanged. The later 10 s timeout message will find the flag still true and show the prompt again, which seems harmless, though the handler's exact behaviour still needs a look. I'll update both comments. A test should feed a reply that is missing the expected fields and check that the reload prompt appears and no partial weather is shown.